The order, works and payment tests all borrow their "wait until a condition holds" polling helper from the address-book test class. Tests with nothing to do with addresses should not depend on it. The helper should live somewhere shared, with unchanged behaviour for every caller.

Today SavedWorks polls through AddressBook.waitUntil with a Callable<Boolean> in two places. The first is inside a retry loop of up to four attempts, waiting for imported(goodsId). The second comes after saveOrUpdate and posting an UploadWorkEvent, waiting until the work's status reaches SyncStatus.OK. OrderAssert, MyWorksTest, OrderDetailActivityTest, OrderInfoActivityTest, PaySuccessActivityTest and probably other tests do the same. The helper is generic, so it belongs in a common test area, not in the address tests. I'll call it as Editing.waitUntil from ui.activity.common, keeping the same Callable<Boolean> signature so each call site changes only the class it names.

Every caller has to switch together. The AddressBook import stays in these files, so I still need to check whether anything else in them uses it or whether it is now unused. The conditions themselves do not change. That includes the retry loop that guards a failed wait in SavedWorks. The existing order, works and payment tests should pass exactly as before. That is the check that the moved helper still waits and times out the same way.